The Google Pay integration class has confusing names. The activity-result callback's parameter is called requestCode even though it holds the result code, so the call into the billing helper needs an explicit class prefix to reach the real request code. A few locals, such as cpurchase and str, are also unclear. Rename these so the code reads correctly and is safer to maintain, without changing behaviour.

In the callback registered with TLCallbackManager, the first parameter of onActivityResult is named requestCode, but it is passed to helper.handleActivityResult as the second argument, the result-code slot. Because it hides the outer requestCode, the code has to write GooglePay.requestCode to pass the real request code. It works, but it reads as if the request code were passed twice, and anyone who drops the class prefix would silently break result handling. I will rename the parameter to resultCode and pass requestCode, resultCode and data. Once nothing hides it, the bare requestCode inside the anonymous class resolves to the same value used in registerCallbackImpl(requestCode, ...). That is probably the static field, though if the enclosing method has a local or parameter of that name it would bind there instead, so I still need to check that it equals the field.

While here I am renaming two other unclear locals: cpurchase in the message handler's case 2 becomes purchase, and str in trackPurchase becomes originalJson. Both are local-only, and I need to make sure neither new name clashes with anything else in scope. No behaviour should change. A test should check that a registered callback forwards the original request code and the real result code to handleActivityResult, and that a purchase found in purchaseMap still reaches notifyDelivery.